The request tasks, including MapRequestTask, still talk to the app bean through the old requester API: creating a requester, then adding and removing it by entry name. They need to use the bean's renamed request API instead, so that session registration and cleanup keep working across every request task.

Today onPreExecute in MapRequestTask calls appBean.createRequester() and registers the result with addRequester under entryName. executeRequest's finally block releases it with removeRequester. doInBackground casts its varargs to Integer[] and passes them to executeRequest, even though the request needs nothing from those values. The bean's surface is moving to getHttpRequest, cacheRequest and removeCachedRequest. Json, Byte and Params tasks, plus a new download RequestTask, all use those names. I switch to the same calls here rather than keep a private alias, so every task registers and releases its session the same way. The finally-based release stays where it is.

I also drop the argument, so executeRequest takes none. Its signature has to change with it, and that is probably outside this hunk. The cast was a ClassCastException risk with no benefit. I should check that nothing else calls removeRequester or createRequester. A test should confirm that a session is cached under entryName before the background work starts and is removed after both success and failure.